After a follow-up test item is reset (playback, recording and grading halted), recording on that same item again never gives a usable result: the new grading and recording completion are ignored. Users should be able to record again after a reset and get their score shown, animated and, where the test needs it, saved.

Right now `reset()` sets `stopped = true` so that late grading results and record completion get dropped. Nothing ever sets it back, though. Once a holder has been reset, every later attempt on it is treated as stopped and its result is discarded. The right place to clear the flag is the start of a new recording, just before the old score is hidden and `listener.onStartRecord()` runs. Results that belong to the attempt that was reset are still meant to be dropped, and clearing the flag there keeps that intact up to the moment the user deliberately starts again. I'm also updating the comment on `reset()` to say the flag holds only until the next recording starts.

While I'm in the grading callback, the save path reads a bare `test` inside the anonymous callback. That name is probably resolved against something in the callback's scope rather than the holder's bound test. I'm qualifying it as `BaseFollowUpTestVH.this.test` for both the `isNeedSaveResult()` check and the `getTestId()` passed to `listener.saveResult`.

A test should cover this sequence: reset, then start recording, then a grading result arrives. The score must display and `saveResult` must fire with the holder's test id when the test needs saving. It should also check that a result arriving after reset but before a new recording is still ignored.